The app has several Logger classes in different packages (util, core.log, framework.log), each with its own calling style (tag, getLogger, printTag, debug). This is confusing and inconsistent. Every caller should use one shared logger and one way to create tagged loggers.

In ParkBottomView the logger is imported from the framework.log package. Inside the isParkFinish check, which runs when parkPoint is non-null and order.payTime is not empty, it calls Logger.tag("isParkFinish").debug(...) to record the pay time. Other classes import the logger from util or core.log and use getLogger, printTag, or a static debug. Because there are several logger classes with different APIs, a caller's logging behaves differently depending on which one it happened to import.

I'm pointing everything at common.log.Logger. Tagged instances are made with create(tag), and the static helpers are short names like d and i. For this file that means changing the import and replacing tag with create. The chained debug call and its message stay as they are. The change only affects logging, so the pay-time logic is untouched. Other files need the same import and call-site updates. I still need to check that the framework.log, util and core.log Logger classes have no callers left. A compile of the whole project is the real check here.